On this question page, playing one of the item audios also animates the question's speaker icon, as if the question audio were playing. When item audio finishes or fails, the item list should reset even if the question has no speaker view. Item playback should never change the question speaker.

The status handler returns early unless the fragment is resumed. It then works inside ivAudio?.let, and the only check for item playback sits in there. That check fires only when curPlayPosition != -1 and the status is PlaybackCompleted or Error. Any other status during item playback, Started in particular, falls through to the question-speaker logic, and Started sets anim_contest_speaker on ivAudio. There is a second problem: when ivAudio is null, the whole block is skipped, so adapter.resetAudioPlayStatus() never runs and the item's playing state is left stuck.

My fix is to compute isStopCurPlay and test curPlayPosition before touching ivAudio. If an item is playing, I reset the adapter on a stop status and then return for every status, so the question speaker is never touched. I could have added more status checks inside the let, but that would still depend on ivAudio existing. A test should check that a Started status during item playback leaves ivAudio unchanged, and that a completed or failed item resets the adapter even when ivAudio is null.